The picture-selection screen's table-building code is hard to read because several names say the wrong thing. The method that opens the privacy policy dialog is called "odbaci" ("discard"). The context parameter is called "party1". The clickable privacy-policy text is named as if it were an ad frame. The per-picture pixel count is stored in a variable named "middle". Anyone maintaining the screen has to decode these before changing anything. I want names that describe what each thing is and does, with the screen behaving exactly as it does today.

prikaziOkvirZaTabelu builds the grid of picture cells. It takes a view, a group number vrsta and a Context named party1. For each cell it creates a FrameLayout holding the masked image and a label that shows the pixel count. It adds a view icon for finished pictures and a click listener that starts MainActivity with the picture key. After the rows it appends a bold TextView, okvirAd, whose text is the privacy_policy string. Clicking it calls odbaci, a private static method that builds an AlertDialog around a WebView loading the policy page. The behaviour is fine, but the names work against it. odbaci suggests discarding something, okvirAd suggests an advertisement slot, party1 says nothing about being a Context, and sredina ("middle") holds height times width.

The cause is naming only, so the fix is a pure rename with no logic change. I rename odbaci to prikaziPolitikuPrivatnosti so it sits beside prikaziCelu and prikaziOkvirZaTabelu in the same "prikazi…" style. party1 becomes context, matching the parameter name odbaci already uses. The TextView becomes privacyPolicyLink, which mirrors the privacy_policy string it displays. sredina becomes brojPiksela, and I drop the redundant parentheses around the multiplication and around the format argument. I considered going further by pulling the cell construction into a helper or switching the whole file to English identifiers. Either would blur a rename into a restructuring and make review harder, so I leave the loop and the rest of the file's naming as they are.

The rename touches every use of party1 in the method. That covers the ScrollView, TableLayout, TableRow, FrameLayout, ImageView and TextView constructors, the getString and getColor calls, getResources for the identifier lookup and the bitmap decode, applyMask, prikaziCelu, and the Intent plus startActivity in the click listener. The Javadoc @param tag also has to change from party1 to context, or the documentation will name a parameter that no longer exists.

A few details need checking. context is declared final, as party1 was, so the lambdas keep capturing it legally. The method is static, so no instance member is in play. I still want to confirm there is no static field named context in the class that the new parameter would shadow in a confusing way. Lambda parameters v1, v2 and v3 stay distinct from the outer v. Because odbaci is private, only this class can call it. I still need to search the class for any other call site besides the click listener, since a missed one would stop compilation rather than fail quietly.

The pixel count is computed the same way, as height times width of the decoded bitmap. It is passed to the same pixela format string, so the label text does not change. The null-bitmap path still leaves an empty but clickable frame, and the privacy link is still added after all rows.

A test should pin down that nothing visible changes. After prikaziOkvirZaTabelu runs, the table's last child is a TextView showing the privacy_policy string, and clicking it opens the dialog. Each decoded cell's label equals pixela formatted with width times height. Clicking a cell starts MainActivity with the key "grupa{vrsta}slika{k}". Beyond that, a clean compile is the main check that every reference was renamed.